The print job code reads printer status through a class called f_2, whose fields are single letters (a, b, p, and so on). Nobody can tell what a check like "printerStatus.b" tests without reading the log labels next to it. The checked print path decides whether to stop a job on these flags, so a misread letter means a wrong failure decision. Give the status reading descriptive field names (coverOpen, offline, receiptPaperEmpty and the rest) and use them in the print job, with no change to logging or failure behaviour.

Today PrintJobThread works with f_2 in three places. logStatus prints most fields under a readable label. The checked-block setup reads a status from printerPort.b(). After the data is written and printerPort.a(30000) waits for the printer, a second status comes from printerPort.c(). The only link between a letter and its meaning is the log label beside it, or a comment such as "status.b is the field logged as offline". That is fragile. The failure checks on a, p and b are the ones that matter, and anyone editing them has to cross-check labels by hand.

The root cause is the status type, not this file. A descriptive PrinterStatus class is being introduced in printer.status, with the raw byte array, rawLength and one named field per flag. The letter-to-name mapping I use here comes straight from the existing log labels. a is coverOpen, b is offline, c is compulsionSwitch, d is overTemp, and so on through E, which is connectedInterface. l is presenterPaperJamError, p is receiptPaperEmpty, and etbCounter, presenterState and connectedInterface stay ints. I could rename only the three fields the failure checks use and leave the rest as letters, or wrap f_2 in an adapter. Either would leave two vocabularies for the same reading, and the logging would still be opaque. A straight rename across the whole class keeps one type and one set of names.

Behaviour has to stay the same. The offline check before writing still throws e_2 with "The printer is offline 2". After writing, coverOpen still throws "Printer is offline 3", receiptPaperEmpty throws "Printer is offline 4", and offline throws "Printer is offline 5", in that order. logStatus keeps its null guard, and every label keeps its text and position. logStatus currently prints overTemp through headThermistorError twice. I am not trying to fix that in this pass. The goal is a mechanical rename, and the output should match what it was. The new class also has a blackMarkError field that logStatus does not print. The old logging skipped a letter in that spot as well, so I leave it out here too.

The rename reaches beyond this file. Whatever port type backs printerPort has to return PrinterStatus from b() and c(). The parser that fills the flags from the raw bytes has to write the new field names. The new class notes that the parser reads up to raw[11], which is why raw is sized 12. Every other user of f_2 in printer.status needs the same treatment. I should also check the f_2 imports elsewhere, because at least one other class imports an unrelated f_2 from a different package, d.a.c.b.a. A careless search-and-replace could hit it.

Edge cases are few because nothing about control flow changes. A null status is still logged and skipped in logStatus. The offline check right after it still dereferences printerStatus directly, exactly as before. The name clash needs care here. A different app.printer.model.PrinterStatus is used by the receipt printer code. PrintJobThread imports from app.printer.model, so I have to import printer.status.PrinterStatus explicitly to get the right one.

A test should build a status with a single flag set and check the outcome. offline set before writing should fail with "The printer is offline 2". coverOpen, receiptPaperEmpty and offline set on the post-write reading should give messages 3, 4 and 5. An all-false reading should let the job succeed. A check on logStatus output would confirm that each label still prints the value of its matching named field, so no letter was mapped to the wrong name.